The home screen of the main fragment crashes or misbehaves in a few cases. A banner or router link whose category id is not a plain number brings the app down. A page of category data that arrives after the list or adapter is gone also crashes it. Recycled product rows can show stale images, and tapping them can open a product page with a bogus "null" id. A template response with no templates can leave the template list unset. The home page should tolerate all of these quietly.

Right now, when a router string carries a category id, I strip the slashes and pass the rest straight to Integer.parseInt. The comment notes that this only works when the remainder is all digits, and nothing enforces that. Anything else throws NumberFormatException and takes the activity down. I'll catch that exception around the parse and the jumpDetail call and just not navigate. Pre-validating the string is an option, but it would duplicate what parseInt already checks and would miss overflow.

In the category-loading callback, page is advanced and rows are appended to dataList and baseAdapter. If the fragment has been torn down, or the response lands before those exist, that dereference fails. I'll return before incrementing page when either is null. That matches the existing rule that a failed request retries the same page.

The product-row binding draws up to three products into imageView1–3 and stores each product id as a view tag. When a recycled row has fewer products, the leftover views keep the old image and the old tag. The click handler then does String.valueOf on the tag, which opens TFProductActivity with either a stale id or the literal "null". Before filling the row, I'll clear each of the three views through GlideApp and reset its tag. In the click path I'll bail out when the tag is null. In the template parsing, the no-templates branch can leave templateArr null, and the comment says dataList must be set before updateView builds the adapter. So I'll initialize templateArr to an empty list there, and only when it is still null, so existing data is kept.

Tests should cover a non-numeric clsId producing no crash and no navigation, a row with fewer than three products showing blank views that ignore taps, and an empty template response leaving templateArr as a non-null empty list.